The leanback transport-controls presenter used by the channel player and its helpers has an unclear name, x_2. That makes the ad-dispatcher wiring and the playback view code hard to follow. It should carry a name that says what it is. The channel player should also build against where AdsListener and the playback-start call now live.

Right now ChannelPlayerPresenter imports androidx.leanback.widget.x_2. When a non-empty vmap arrives, it creates a k_2 dispatcher, stores it in adsLoader2, and sets it on the controls presenter's s field if one exists. The same x_2 type runs through ExtendedPlayerView.getPlaybackInfo, PlaybackPresenter.attachHost, the key and click listeners (b0_2, a0_2), the runnables (u_2, v_2), s_2, and the listener casts to x_2$t_2$a in s2_2. I'm renaming it to PlaybackTransportRowPresenter everywhere at once. Nested types like t_2, o_2 and r_2 keep their names under the new outer class, and the field accesses (s, t, u) stay as they are. A partial rename would not compile, and I also have to update the comment in s2_2 that names the cast target.

Two other things move with this. AdsListener now comes from the content package, not app.media. The playback-start call that passes uri, "channel", the channel id, the name and vmap loses its trailing 344 argument. That argument's purpose is unclear, and the callee's new signature probably no longer accepts it. I still need to check that every other caller of that method is updated the same way. A test should confirm that a non-empty vmap still sets the dispatcher on the controls presenter, and that playback still starts with the same values.